The Eulerian analytics models use field names that do not match what they carry. The screen path goes into a field called "amount", the market-and-haul string into "value", and the operating carrier into "travelClass". Email, market, language, login state, client level and loyalty status sit under loose names such as "e", "region", "la", "login", "client" and "club". I want each field named for the value it holds, so that anyone filling in or reading a Search, Cart or Sale event can see at once what each one means. The values sent must stay the same.

Today the analytics class takes each EulerianGenericModel variant and fills it with copy(). For Search and Cart it sets e, region, la, screen, login, client, club, process and step, and it puts the screen into a field named amount. For Sale it also reads the cabin, the fare family and the flight haul. It sets screen and pathComplete to model.path when that is non-empty, and to the current screen otherwise. It writes "$co-$fly" into value, fare into fare, and operator into travelClass. The values are right, but several names say the wrong thing, so misrouting is easy to miss.

I am renaming the model's properties to match their contents and updating every copy() call. The new names are userEmail, market, language, path, userStatus, userLevel, ibPlusHolder, urlp, flightHaul, prdr0, fareFamily and operator. A comment on the old names would leave the trap in place, and named arguments to copy() only stay honest if the property names are. The mapping must not change. Search and Cart still get the screen in both path and urlp. Sale keeps the model.path-first rule for both path and urlp. The loyalty flag stays "si" or "no" from isIBPlus(). Sale still sets no email, as before. I will not change that silently here.

The model class's properties must be renamed to match. Any serializer or map that turns these properties into Eulerian keys also probably needs a look, so the keys sent do not drift. The same goes for any other place that builds these models with named arguments. In the base manager, the market parameter now reads the currency preference through getCurrencyPreference(). A test should build each variant and check that every renamed field holds the expected input. It should check the Sale fallback when path is empty and when it is set, the prdr0 format, and the "si"/"no" flag.